The permission dispatcher files for several screens live in the same package and declare internal top-level request codes and permission arrays under generic names such as PERMISSION_APPLY or REQUEST_APPLYAUTHORIZE. When two screens pick the same name, the declarations collide and the module fails to compile or becomes fragile whenever a new screen is added. Each screen's codes and permission lists need names that cannot clash with another screen's. Behaviour must not change: the same permissions are checked and requested under the same request codes.

For the location screen, applyAuthorizeWithPermissionCheck checks a shared array of location permissions. If they are already granted it runs applyAuthorize. If a rationale is due it shows LocationActivityApplyAuthorizePermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with request code 52, and onRequestPermissionsResult matches on that code. Both the code and the array are internal top-level declarations. In Kotlin, those share one namespace across every file in the package. The doc comment already notes that sibling dispatchers sit in the same package. So generic names like REQUEST_APPLYAUTHORIZE and PERMISSION_APPLYAUTHORIZE can redeclare another screen's values. The order-cleaning and official-vehicle files both declare an internal PERMISSION_APPLY, which shows the problem is real.

The code hints at an easy fix: make the declarations private, as some sibling files already do for their request codes. That does not work for the array here. The rationale request class's proceed calls requestPermissions with the same array and code from another file, and other screens' rationale classes probably do the same. So these stay internal, and I prefix each with its screen name: LOCATION_ here, ORDER_CLEANING_, CREATE_PRINT_, FACE_DISCERN_ and so on elsewhere. Private request codes can keep their names because file scope already isolates them.

Every reference has to move together: the check, the rationale branch, the direct request, the result when branch, and the rationale class's proceed. Otherwise the build breaks or a stale name resolves to another screen's value. The numeric value 52 and the three-permission list stay exactly as they are. A test should confirm the module compiles. It should also confirm that a result with code 52 and all grants calls applyAuthorize, while any denial takes the refuse path.